The payment method selection code copies each section and option into throwaway local variables (section, option) before using them, and that makes a simple two-level rebuild harder to read. Please tidy it up without changing behaviour. Section order, option order and the selection rule must stay exactly as they are.

In PaymentMethodSelector, the code casts value to OblaVelOrderDialogDetails and rebuilds paymentMethods as a new KeyedItemList. Inside that, it rebuilds each section's items and sets selected to whether the option's method equals method. The lambdas bind sectionItem and optionItem, then immediately assign them to section and option with no conversion or cast. So the locals only add names. I'll call copy directly on sectionItem and optionItem. The KeyedItemList arguments (null plus IdentityMapper.PASS_THROUGH_SECOND for the inner list and IdentityMapper.PASS_THROUGH for the outer) stay untouched. This matches the wider cleanup that drops import aliases like NoOpCallback and ListingData elsewhere.

The behaviour is identical. Exactly the options whose method equals method become selected, and an unknown method clears every selection, as the comment says. A test should check three things: with a known method only the matching options end up selected; with an unknown method nothing is selected; and sections and options keep their order.